Today only the avatar-entry delegate (VirtualAvatarEnterDelegate) has its own lifecycle and view-model store. That delegate starts in the activity's current state and follows its own onStart/onResume/onPause/onStop/onDestroy. The other virtual-avatar delegates in the live room cannot host a view model or lifecycle-aware observers that live and die with the delegate itself. Every avatar delegate should have this scoped lifecycle and view-model store, with the same behaviour the entry delegate has now, so the parts can share it instead of each one copying it.

Right now VirtualAvatarEnterDelegate implements LifecycleOwner and ViewModelStoreOwner itself. It lazily creates a LifecycleRegistry seeded from the activity's state when that state is at least CREATED, and CREATED otherwise. It lazily creates a ViewModelStore. It overrides the delegate's lifecycle callbacks to call super and then move the registry through STARTED, RESUMED, STARTED, CREATED and DESTROYED. Once DESTROYED, moveTo ignores any further state changes, and onDestroy clears the store. None of this is specific to entering an avatar. It is generic plumbing that every BaseVirtualAvatarDelegate subclass would want, and copying it into each subclass would spread the same subtle rules, such as the DESTROYED guard and the seeding from the host, across several places.

So I move the whole block up into BaseVirtualAvatarDelegate unchanged, together with its androidx imports. The entry delegate then implements only SexSelectCallback<Integer>. It still gets getLifecycle and getViewModelStore through inheritance, so existing code that passes it as an owner keeps compiling. I keep the same seeding logic, the same callback mapping and the DESTROYED guard, so the entry delegate's behaviour should stay the same. Any other subclass that already overrides onStart, onStop or onDestroy must call super, or its registry will not advance. I need to check each subclass for that. I also need to check that no subclass already declares its own getLifecycle. The imports that the entry delegate used only for this probably become unused, and I will tidy them.

A test should construct a BaseVirtualAvatarDelegate subclass against a started activity and check that its lifecycle begins at the host's state. It should drive onResume, onPause and onStop and assert the mapped states. After onDestroy it should confirm that the state stays DESTROYED even if onStart is called again, and that a view model taken from the store has its onCleared called.